The income cash-type list screen no longer builds. It still calls the old divider decoration, the list's `showList`, the adapter's `removeFooter`, and reads `loadType` on its paging scroll listener. The shared list, adapter, decoration and scroll-listener classes it depends on have been renamed or reworked across the project. The screen should compile against the current APIs and keep working as before. Pull-to-refresh or a first load starts again from page 1, and load-more fetches the next page. The empty view shows only when the first page is empty, and the footer disappears when nothing more is returned.

Today this fragment sets up its list with `DividerItemDecoration` and calls `urvList.showList()` both at setup and after a non-empty first page. When a later page comes back empty, it calls `adapter.removeFooter()`. Its inner `PagingScrollListener.onLoadMore` branches on `loadType`: 1 resets the fragment's page to 1 and loads, and 2 increments the page and loads. The shared pieces have moved on. The decoration is now `LinearDividerItemDecoration`, and the list hides its empty view through `hideEmptyView()`. The adapter drops its footer with `removeFooterView()`. The base scroll listener exposes the load-type value as a field named `page`, not `loadType`. Other screens such as the order list and goods-history list are moving the same way, so this fragment has to follow.

The fix is mostly mechanical renaming, with no change in behaviour. `hideEmptyView()` takes the place of `showList()` wherever the list should be visible. The footer removal keeps its `notifyItemChanged` on the previous item count.

The subtle part is the scroll listener. Once the inherited field is called `page`, a bare `page` inside `onLoadMore` resolves to the listener's load-type field, which shadows the fragment's own page counter. So the comparisons use bare `page == 1` and `page == 2`. Every write to the real page counter must stay qualified as `GLIncomeCashTypeListFragment.this.page`. The branches here already do that, so I keep them qualified rather than simplifying them. If I dropped the qualifier, a refresh would overwrite the load type instead of the page number, and load-more would increment the wrong thing. Any other place in this file that sets the load type before calling `onLoadMore` directly probably needs the same rename, and that still needs a look.

A test should check four things. A load type of 1 sets the fragment's page to 1 and requests it. A load type of 2 requests the current page plus one. An empty first page shows the empty view and marks no-more. A non-empty first page hides the empty view, and an empty later page removes the footer. Compiling this file is the first check.